The company-authentication entry points in CompanyAuthApi are still wired to the old networking and routing layers: the legacy `network` helpers for requests, parsing and error handling, and the old `route` navigation functions. Those modules are being retired in favour of `network2` and `app.analytics.route`, and the login-user and `CommonNetData` APIs this class calls have also changed shape. Sibling screens are already moving over. This class needs to build and behave the same on the new stack: same login and new-user checks, same navigation targets, same error toasts.

Today CompanyAuthApi sends users into company authentication from several entry points. Each one reads the current user from LoginProvider, checks `isLoggedIn`, `isNewUser`, `userRealName` and `countryCode`, and then opens a login page, the associated-company page, an auth-state page, or the company-auth entry or result page. For network calls it uses `apiService.postBody(...).parseResponse(...)` and reports failures through `processThrowable`. The company-auth lookup goes through `CommonNetData.requests.fetchCompanyAuth`, which takes success, error and update-user callbacks. All of these belong to layers that are going away.

The signature-validation call moves to `HttpClient.client().postBody(...)` with `parseJsonAsync`, and errors go to `HttpClient.handleError` before the toast. The route imports switch to `app.analytics.route`. There `openCompanyAuthEntry` becomes `openCompanyAuth`, and `openAssociatedCompany` takes its map as `reportParameterMap`. The login-user object now exposes methods rather than properties, so every check becomes `isLoggedIn()`, `isNewUser()`, `getUserRealName()` and `getCountryCode()`. The conditions themselves stay exactly as they are. `CommonNetData` drops the `requests` indirection, so `fetchLastAuthInfo()` is called on it directly.

The largest behavioural shift is the company-auth fetch. I could look for a callback-style wrapper that mimics the old signature. Instead I'm using `fetchCompanyAuthWithSync`, which returns an observable, and subscribing to it directly. That matches how `fetchLastAuthInfo` and the signature check are already handled in this same class. The memory update of the login user moves into its `updateMemoryUserInfo` argument. I pass `ignoreSigExpired = false`, which I believe keeps the old semantics, but I should confirm what the old call did by default. The subscription has to be added to `tempDisposable` explicitly, because the old helper received the composite and did that itself. Without it, `bindLifecycle` would have nothing to dispose. The `companyNewAuthModel` argument is no longer passed anywhere, so I need to check whether the parameter is now dead.

The login map becomes `ArrayMap<String, String>`, probably to match what the new `openLogin` accepts. The comments say a null `businessSource` is stored as a null value, so I need to check that `businessSource` still type-checks against a non-null value type. Then I can either adjust the comment or handle the null. In the flow variant, `map { it.data }` becomes `mapNotNull`. The new `asSafeFlow` element type probably wants a non-null result, and this changes behaviour: a response with null `data` is now skipped instead of emitted as null. Collectors that treated null as "not permitted" need a look. A file-level suppression of `DEPRECATION_ERROR` is needed because some calls kept here are probably marked deprecated at error level. I'm thinking of `createApi`, `asSafeFlow` and `RequestBody.create`/`MediaType.parse`. Suppressing them for now is cheaper than migrating the flow path in the same step.

Other call sites have to move with this. The signature and FaDaDa activities, and the company manager list, need the same route and accessor renames. Any remaining users of `CommonNetData.requests` or the old `network` helpers also need a sweep, or the old modules cannot be removed.

Tests should pin down the routing matrix for each entry point: logged out goes to login, with or without `businessSource`; new user with an empty real name goes to associated company; a non-empty real name goes to auth state `BindCompany` with the country code. For the company-auth path, `hasAuthentication == 1` should give `Authing`, no permission should give `NoPermission`, and otherwise the callback should be invoked. Errors should reach `handleError` and the toast. The update-user lambda should set the login user. The subscription should be disposed when the lifecycle ends. For the flow, one test should confirm that a null `data` produces no emission.